On a phone set to Turkish, an email address typed with an uppercase I is lowercased to a dotless ı before it is sent. Sign-up, login and password recovery then work with an address that does not match the account. Lowercasing emails should give the same result whatever the device's language, so these users can register and log in.

The login screen trims the email and lowercases it with Locale.getDefault() before sending it. On a Turkish-locale device that maps "I" to the dotless "ı", so "IDA@EXAMPLE.COM" does not become "ida@example.com". The sign-up and password-recovery screens lowercase the same way, so all three have to change together. Otherwise one screen would normalise an address differently from another, and someone could register but never log in. I'll use Locale.ROOT in each place. Email addresses are not language text, so a locale-neutral mapping is what I want. The password stays only trimmed, and I'll rewrite the comment so it says the lowercasing ignores the device language.

A test should set the default locale to tr-TR, sign up with an uppercase-I address, check that the server stores "ida@example.com", follow the verification link, and log in with the uppercase form. It must restore the original locale afterwards so other tests are unaffected.